The ad base activity calls the ads SDK through one-letter names such as AdSize.k.a(this) and getRewardedAd().a/b/c(this). Nobody can tell what these do, and they probably don't match the SDK's published API. I want the banner height and the rewarded-ad lifecycle calls written with the SDK's documented names, so the code builds against the normal library and can be maintained, with unchanged behaviour.

Right now BaseAdActivity sizes the banner container up front from AdSize.k.a(this), so the layout doesn't jump when the ad arrives. The rewarded ad gets b(this) in onDestroy, c(this) in onPause and a(this) in onResume. From where each call sits, those are almost certainly destroy, pause and resume, and the comment about matching the pause order supports that reading. The constant is less clear. The container width is MATCH_PARENT, which fits the full-width smart banner, so SMART_BANNER.getHeightInPixels(this) is probably the intended value. I'm choosing that over switching to an adaptive banner size, because an adaptive size would change the layout height and that isn't the goal here. I'm only restoring names and keeping behaviour.

The guards stay as they are: getRewardUnitId() != null and !DeviceChecks.isNoAds(). The call order in onResume also stays, with the rewarded ad resumed before resumeAds(). AdmobManager has the same problem and gets the same treatment: isLoaded, isLoading, show, onAdClosed on its listener, and the test-device calls on the request builder. Any remaining cryptic calls in other files still need a look. To check the result, the project has to compile against the standard SDK. On a device, the container height should equal the banner height before the ad loads, and a rewarded ad should pause, resume and get destroyed in step with the activity.